The prop-refresh signal is a bare literal 101 in two places: in UsePropActivity when a mall prop is used successfully, and in MinePropListFragment when it reloads. Both sides should refer to one shared, named event code. Then the link is readable and the two cannot drift apart.

Right now usedMallPropsSuccess posts new Event<>(101) and then calls finish(). MinePropListFragment's receiveEvent checks event.getCode() == 101. When it matches, it resets pageNo to 1, turns off load-more and calls getList(). The only thing connecting sender and receiver is a number typed twice. Changing one side breaks the refresh without any error, and only a comment in MinePropListFragment says what 101 does.

The project already has a shared MEventCode bean with an EventCode holder, which is probably where other event codes live. I'll add KEY_REFRESH_PROP there with the same value, 101, so any other subscriber still keyed on 101 keeps working. A private constant in either class would still leave the other side hard-coded. Both files need the import. The comments that still mention 101 may need a look. A test should confirm that using a prop still refreshes the list from page 1.